The TapAd adapter's feed ad wrapper is called TapNativeAdData2. The name says nothing about what the class holds, and the trailing "2" suggests an earlier version that does not exist. The SDK error callbacks also use the parameter names i and s. Rename the wrapper after the feed ads it wraps and give the error parameters clear names, so the adapter is easier to read and maintain. Behaviour must not change.

In this listener, onSuccess wraps each TapFeedAd in a TapNativeAdData2, which is built from owner.feedAdNative, the ad and owner.adapter, and appends it to owner.feedAds. onError(int i, String s) logs the pair and passes it unchanged into a WMAdapterError for owner.listener. Neither name explains itself. I am renaming the class to TapFeedAdData, after the TapFeed* types it works alongside, and renaming the parameters to code and message. The renames do not touch any logic, so the price selection, the empty-list handling and the error pass-through all stay as they are. I considered keeping the old class name as a deprecated subclass, but the class is final and used only inside the adapter, so a straight rename is simpler.

Every reference has to move in the same change. That includes TpNativeAdAdapter's casts and instanceof checks in the bidding notices and onPause/onResume, the TapAppDownloadWrapper fields, and the file header comments. The same onError parameter cleanup goes into the reward video, splash and banner listeners. In bindViewForInteraction, the last View parameter, from, becomes closeView, because it is the view that gets the dislike click listener. The main risk is a leftover cast. The cast loop in TpNativeAdAdapter has a catch that absorbs ClassCastException, but a missed cast would name a class that no longer exists and fail to compile; I still need to check that loop and any remaining references. A test should confirm that loaded entries are TapFeedAdData instances and that SDK error codes and messages reach the callback unchanged.